The tcPasswordOperations remote interface declares its methods with meaningless parameter names such as l, s, keys, firstKey and secondKey. Anyone calling setObjectPasswords or the policy-description lookups has to guess whether a long is a user key, an object instance key or a process instance key, and what the second key in the two-argument overload narrows by. I want the parameters named for what they are, so the interface explains itself without changing behaviour.

Today every method in tcPasswordOperations except the two-argument overload takes parameters named l, s or keys. The two-argument getObjectPasswordPolicyDescription uses firstKey and secondKey. Its Javadoc only says the second key "narrows" the description, so nothing tells a reader which key goes where. The methods mix user keys, object instance keys and process instance keys, all typed as long, so a call that mixes them up still compiles. The names are the only guide the interface can give.

I plan to rename only the parameters, using the domain terms the method names already imply. User-scoped methods get userKey. Object-instance lookups get objectInstanceKey. The process lookup gets processInstanceKey. The password string becomes password. The array in setObjectPasswords becomes oiuKeys, which matches the Javadoc's "every key in the keys array for the given owner key," with userKey as that owner. The second key of the overload becomes parentOiuKey. That is my reading of what it narrows by, and it is worth checking against the implementation before I settle on it.

Parameter names in a Java interface do not affect signatures, overload resolution or the EJB remote contract. The throws clauses and return types stay exactly as they are, so callers and stubs need no changes. The Javadoc still talks about "keys array" and "a second key". It could be updated to match the new names, but that is optional. There is no runtime behaviour to test. A compile of the bean implementation and its clients is enough to confirm nothing broke.